Editing a user's basic information (name, status, expiry date) updates USER_TABLE but leaves no entry in the transaction audit log. Other audited writes are recorded against the login that made them. This edit should be recorded the same way, so it can be traced back to that login.

Today the user_table update in Authentication runs through dbOP.executeUpdate with two bound values, both strEmpStatus, for CURRENT_STATUS and ENTRY_STATUS. Nothing goes into TRANSACTION_DETAIL. DBOperation already has executeUpdateWithTrans, which takes a login log index, a table name and a record flag. It only handles plain SQL, though, with no bound values. I could rewrite the query to inline the status. Instead I'll add a varargs overload that binds the values, then records the query with Arrays.toString of the values appended. I'll move the existing insert logic into a shared recordTrans helper so both overloads use the same logging code.

The new overload logs only when iCount > -1, so failed updates aren't recorded. Logging stays best effort. A null login_log_index is stored as SQL NULL. The index comes from req.getSession(false), and that returns null if there is no session. Whether a session always exists on this path probably needs a look. The test should check for a row with TABLE_AFFECTED USER_TABLE, action U, the right LOGIN_LOG_INDEX, and SQL_QUERY containing the new name.